The EMF model implementation classes, among them UCategoryImpl, refer to structural features by bare integer literals such as 2 and 3. These appear in the containment list constructors and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers say nothing about which feature they mean. If the metamodel gains, loses or reorders a feature, they can silently point at the wrong one. Each feature reference should use the package's named feature IDs instead. The code would then read like standard EMF output and stay in step with the package when the model changes.

Today UCategoryImpl, a subclass of CategoryImpl, builds its sCategory and outputSection containment lists with the feature IDs 2 and 3 given as plain numbers. It dispatches on the same two numbers in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything else falls through to the CategoryImpl super call. The behaviour is right only because 2 and 3 happen to match the feature positions. That probably means CategoryImpl owns features 0 and 1. Nothing in this class ties the numbers to the package definition, so a reader cannot tell which feature "case 3" is without working out the inheritance by hand.

The root cause is that the feature IDs are hard-coded instead of taken from the generated package interface. EMF's convention is that QuaroRiaPackage exposes a constant per class and feature, such as UCATEGORY__SCATEGORY and UCATEGORY__OUTPUT_SECTION. Those constants are computed from the supertype's feature count, so they move when the model moves. I will replace each literal with the matching constant. That covers both list constructors and all the switch labels. The per-feature methods I could otherwise use, like getUCategory_SCategory() on the package, return EStructuralFeature objects, not compile-time ints. They cannot appear in a switch case, and the lists take an int feature ID anyway. The constants are the only option that keeps the switch-based dispatch intact.

The same literal pattern exists in sibling classes. DeepCategoryImpl uses 0 and 1. FilesImpl and InputImpl both use 2 for their single containment list. ConfigurationsImpl uses 0 for LDF. I am converting all of those alongside this class so the package reads consistently. I still need to check that QuaroRiaPackage actually declares every constant I reference. That means UCATEGORY__SCATEGORY, UCATEGORY__OUTPUT_SECTION, DEEP_CATEGORY__*, FILES__OBJECT_FILE, INPUT__INPUT_SECTION and CONFIGURATIONS__LDF, each with the value the literal had. Only then is the substitution behaviour-neutral. If a constant is missing or its value differs, the build or the dispatch breaks. I also need to make sure each impl file imports QuaroRiaPackage. The constants must stay compile-time int constants, because switch labels require that.

One edge case is that the dispatch order matters for inherited features. Feature IDs below this class's own, probably CategoryImpl's, must still reach the super calls. The switches keep their fall-through to super unchanged, so that holds. Another is that inverse removal of contained children goes through eInverseRemove with the ID the containment list was built with. The list constructor and the case label must therefore use the same constant. I am replacing both together for each feature.

A test should pin down that nothing changes at runtime. For a UCategory, eGet by the package's feature ID returns the same lists as getSCategory and getOutputSection. eSet replaces the contents, and eUnset clears them. eIsSet reports false on empty lists and true once an element is added. Removing a contained child must detach it, which confirms the list and eInverseRemove agree. It is also worth asserting that each constant equals the feature ID the package reports for that feature on the class.